Several activities compute "current/total" progress strings that are never displayed or used. There are also other leftover test values, such as a formatted date in the first builder screen. This dead code clutters the screens and triggers unused-variable warnings. Remove it without changing anything users see.

In ActivityMeaning, onCreate stores getSupportActionBar() in a local variable only to call hide() on it, which can be a single call. Inside the try block, a progress string is built from mWordIndex + 1 and wordsArray.length() and then dropped. The same unused counter pattern appears in ActivityExamples, ActivityVideos, ActivitySynVideo, ActivityType, ActivitySpeak, ActivitySynExamples and ActivityNext. ActivityNext also builds a wordsReadable HTML string that is never read. ActivityBuild1 formats a date as a test and then discards it, so its SimpleDateFormat and Date imports go as well.

I delete these strings rather than wiring them into the views. Nothing in these screens displays them today, and adding a counter would be a UI change. Removing them leaves the getString and getJSONObject calls in place, so JSONException still flows the same way. The only check needed is that each screen still shows the same text and that the build has no leftover unused imports.